When a stream is picked and its download item has no user agent, the user agent saved from an earlier selection stays in the global AppConfig and is sent with the new stream. That can break playback for sources that expect the default agent. A selection without a user agent should leave none set. Referer handling stays as it is.

In StreamSelectListener's click handling, the chosen download item's referer and user agent are copied into the static fields AppConfig.referer and AppConfig.userAgent, but only when each is non-null and non-empty. Because these fields are static, an empty value keeps whatever an earlier selection stored. For the user agent that is wrong: a stream that defines none inherits the previous one. The fix is an else branch that sets AppConfig.userAgent to null when the item's agent is null or empty. I leave the referer alone, since its keep-previous behaviour is not part of this request. I also update the comment so it no longer says both fields keep old values.

Code that reads AppConfig.userAgent probably needs a look to confirm it treats null as "use the default" and does not dereference it. Both a null and an empty agent now clear the field. A test should select an item with an agent and then one without, and check that AppConfig.userAgent ends up null while AppConfig.referer keeps its earlier value.